The live directions screens read journey state through accessor names that the shared state base class doesn't offer. Examples are the requested value, waypoint, leg, step, and the followed-or-planned previous value. Those screens can't compile against it. The state classes should answer to the names the screens use, so the live directions flow builds and shows the right values.

StateBase<T> exposes two views of its value. getCurrent() gives the requested one. getOrFallback() gives the followed one when there is one, and the planned one otherwise. The live directions screens don't call those two. They ask for get, getValue, getWaypoint, getLeg, getLegStep and getStep when they want the requested value, and for getPrevious or getPreviousWaypoint when they want the followed-or-planned one. I could rename every call site instead. But the screens span several files and the names carry meaning there. So I'll add thin @NonNull delegating accessors on the base class, and every StateBase subclass inherits them.

Each alias must map to the right underlying method. The six "requested" names delegate to getCurrent(). The two "previous" names delegate to getOrFallback(). Swapping them would quietly show planned times where live ones belong. Alongside this, ItineraryNavigationState and ObreRioViewModel get similar name bridges, and the step fragments switch to the real LiveData and ViewModelProviders calls. A test should check that each alias returns exactly what its delegate returns, both with and without a followed value present.